When a FocusMe joint-encryption check on a W4 Pro/Plus earbud uses up all its attempts, registered W4 listeners are not reliably told that it failed. They only hear about it when a bad response comes back from the earbud. If an attempt fails some other way, for example when no challenge can be made at all, the app waits forever. Every final failure should produce exactly one failed auth result.

Today the failure report sits in handleFocusMeAuthResponse. In both the short-ciphertext branch and the mismatch branch, it checks authAttempt against maxAuthAttempts, fires onFocusMeAuthResult(false) on the passed-in listeners, and only then calls onAuthAttemptFailed. That ties the report to the response path. Any failure routed to onAuthAttemptFailed from elsewhere, probably including the case where the app cannot build a challenge, reaches the exhausted branch without telling anyone. That branch clears authInFlight and logs an oddly formed message. The check also runs before onAuthAttemptFailed, so whether the report lines up with the real last attempt depends on when authAttempt is bumped, which I'd rather not rely on. The better fix is to report from the one place that decides the attempts are used up, the else branch of onAuthAttemptFailed, and drop the two duplicated checks so nothing is reported twice. That branch has no listener list passed in, so it takes the W4EventListener instances from TmkBleManager.tmkEventListeners, which means a new import. The success path stays as it is.

The test should use a W4Plus earbud set to VadFocusMe mode, where every attempt fails because no challenge can be made. After connecting, it should assert that the answers are exactly one "auth false". That pins down that the failure is reported, and reported only once rather than once per attempt. The test listener needs an onFocusMeAuthResult override that records the result.